Adapter code in several screens wraps every holder.getView(...) call in an explicit cast such as (ImageView) or (TextView), even where the call already returns the type being assigned. I'd like those redundant casts gone from the item-binding callbacks so the code reads cleanly and stops drawing redundant-cast warnings.

In the sub-plan list binding, setData fetches iv_shadow with an explicit (ImageView) cast around holder.getView. The same shape appears in the device home list, the tube setting list, the common list dialog, the weekly plan checkbox row and the temperature sensor history rows. Since I'm dropping the casts everywhere, I'm relying on getView being generic and inferring its return type from the assignment target, so the assignment compiles without the cast. If any of these holders is a different ViewHolder class with a plain View return type, dropping the cast will not compile, so I need to check each holder type before changing it.

Behaviour does not change. A wrong layout ID still fails at runtime, because the compiler inserts the same checked cast at the assignment. So this is a compile-only cleanup. It needs a clean build and a quick look at each list, not new tests. I'm not touching the other casts on obj or o. They come from Object parameters and are still needed.